The view-binding fields on the password generator screen are named after roles they do not play. The field read as the password quantity is called "symbols". The field holding the symbol characters is called "seed". The switches that enable upper case, lower case and numbers carry the names of other options, and the results list is called "history". Anyone reading or changing the generator click handler is misled. The binding and everything that uses it should name each view after what it actually does, the comments should match, and the generator should behave exactly as it does now.

Today the click listener reads the quantity from `binding.symbolsInput`. It decides whether any character class is on from `pronounceableSwitch`, `uppercaseSwitch` and `lowercaseSwitch`. Those three add types 0, 1 and 2, meaning A-Z, a-z and 0-9, to `charTypes`. Symbol characters come from `seedInput`. `digitsSwitch` decides whether letters and digits go through the activity's exclusion helpers. Results land in `historyList`. In `HomeActivity`, exclusions come from `excludeInput` and uniqueness is gated on `avoidAmbiguousSwitch`. `AllowRemoveCharsClickListener` toggles `lengthLayout`. So the code works, but almost every name points at the wrong view. That is how "symbols" ends up meaning quantity and "length layout" ends up meaning the remove-characters field.

The cause sits in `MainBinding` itself. Its fields and constructor parameters were named without regard to the views they hold. I want to rename the binding fields to match their roles: `quantityInput`, `removeInput`, `symbolsInput`, `passwordsList`, `upperCaseSwitch`, `lowerCaseSwitch`, `numbersSwitch`, `removeSwitch`, `uniqueCharsSwitch`, `removeLayout` and `symbolsLayout`. Then I follow the renames through every user. I could instead leave the binding alone and add clarifying comments at each use site. That only documents the confusion, and the next reader of the binding still sees `symbolsInput` and assumes symbols.

The main risk is that the constructor is positional, and many parameters share a type. Renaming a field must not change which view lands in it. The order has to stay the same. The fourth TextInputLayout that was `seedLayout` becomes `symbolsLayout`. The third, `lengthLayout`, becomes `removeLayout`. The TextInputEditText slots after `lengthInput` become quantity, remove and symbols. The switch slots become lower case, numbers, remove, symbols, unique chars and upper case. I keep that mapping exact so the place that builds the binding needs no reordering. That call site still needs a look to confirm its arguments are the views I think they are. I also rename the AppCompatTextView parameters to label names, which are unused as fields.

In the listener, the renames must keep the switch-to-type mapping intact. `upperCaseSwitch` adds 0, `lowerCaseSwitch` adds 1 and `numbersSwitch` adds 2. The guard that at least one of them is on uses the same three switches, so `charTypes` is still non-empty when symbols are not the only option. The symbol path keeps its logic and gets names to match: `symbolsText`, `hasSymbols` and `symbolChars`. The `removeSwitch` branches keep the same routing through `appendRandomChar`, `appendUniqueChar` and `canUseUniqueChars`. Comments mentioning seed text, digitsSwitch or historyList get the new names.

Outside this file, `HomeActivity` needs `removeInput` in both append helpers and `uniqueCharsSwitch` in `canUseUniqueChars`. Its setup code needs the quantity filter on `quantityInput`, the remove switch listener on `removeSwitch`, and the initial texts on `symbolsInput` and `quantityInput`. The two toggle listeners switch to `removeLayout` and `symbolsLayout`. Any other reader of the old field names will fail to compile, which helps me catch stragglers. I should still search for references in layouts or resources that might use these names.

A test should pin down that nothing moved. The count of generated passwords follows the quantity field. Each of the upper, lower and numbers switches alone yields only its class. Symbol draws come only from the symbols field. Letters and digits typed into the remove field are excluded when the remove switch is on. Toggling the remove and symbols switches enables the matching input layouts. The results appear in the passwords list and replace earlier results rather than adding to them.